The Google+ feed list adapter does not build against the current project layout. It looks up its row views through per-module resource classes such as R.googleplus.googleplus_title, while the other modules use the standard R.id. It also imports ImageLoader from a support package that the rest of the app has moved away from. The adapter should resolve the same row views through the standard id resources and use the app's shared ImageLoader, so the Google+ feed compiles and renders like the other modules.

Right now FeedAdapter inflates googleplus_row_list_layout and finds its title, detail, time, profile image, feed image, innerLayout and innerLineView views through R.googleplus.*. It imports ImageLoader from android.pelsalin.application.appvap.support. The RSS, SoundCloud, Vimeo and Google+ details code are all moving to R.id.* lookups, and the Vimeo and Google+ details code to ImageLoader in android.pidex.application.appvap.common. That means the per-module R groupings are going away and the support package is probably no longer where ImageLoader lives. If this adapter keeps the old references, it stops compiling.

I could keep a compatibility alias or a per-module id class. A plain rename is simpler, though, and it matches what every sibling adapter is doing. The ids keep their names; only the enclosing class changes to id. Row behaviour stays the same: a fresh inflate per call, innerLineView hidden with View.GONE, and the corner backgrounds chosen by position. Reusing the names innerLayout, innerLineView, txtTitle and tvTitle across modules under one R.id namespace is fine. findViewById searches within the inflated row, so identical names across layouts do not collide.

The layout XML for googleplus_row_list_layout probably needs its android:id values declared as @+id/... so they end up in R.id. I still need to check that. I should also confirm that the common package's ImageLoader has the constructor and displayImage signature this adapter calls. A test should inflate a row and assert that each of the seven lookups returns a non-null view of the expected type. It should also check that the line view is GONE and that the first and last rows of a three-item list get the top and bottom backgrounds.